This playlist manager service no longer fits the shared Playlist loader and expander classes or the local broadcast manager it uses. It still refers to their older members: the loader's state enum, the check for a pending job, the expander's genre field and its track-adding call, and the unclear one-letter broadcast call. The service should work against the current names while behaving exactly as before. On destroy or a cancel request it should stop a load or expansion but let a save finish. An expanded playlist should keep the input playlist's details, and every status broadcast should still reach local listeners.

Today onDestroy skips the loader when the status is SAVING. Otherwise it marks the loader cancelled if isStarted() or isRunning() is true, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The expander gets the same isStarted()/isRunning() test and then cancel(). The cancel path in onStartCommand sets the same State.CANCELLED value. During expansion the code copies description, author, imageUrl and genre from the input playlist onto the expander, then calls addTracks(...) and build(). Each of the five broadcast helpers ends with broadcastManager.a(intent).

The cause is that the shared Playlist API has moved on. The loader's enum is now LoaderState. "Started but not yet running" is now isPending(). The expander's genre is now category, and its entry point is expand(...). The sibling playlist managers still use State.CANCELLED and broadcastManager.a too, so they need the same renames. The broadcast call `a` is unclear on its face. It is the plain send of an intent to local receivers, so sendBroadcast is the name it should use.

I will rename the call sites and not add aliases for the old names inside Playlist. Aliases would keep two names per concept alive and would spread the old spelling back into the sibling managers. The renames are local and mechanical. The rest of the file stays as it is: the SAVING guard, the order of checks, the extras on each intent, and the call to build() after expanding.

There are edge cases to check. isPending() has to mean what isStarted() meant here, so the onDestroy condition still covers a job that is queued but not yet running. If it meant something narrower, a load that had just been queued would escape cancellation. I also need to confirm that category holds the same value genre did, not a different classification, so expanded playlists keep the right label. Swapping `a` for sendBroadcast only works if the field's declared type exposes that method. Another manager changes its field from the unclear support class to LocalBroadcastManager and gets it through getInstance. This file's field declaration and its onCreate setup probably need the same change, and I still need to look at them. expand(...) should return the same builder shape as addTracks(...), so that build() still chains on it.

Other spots in this file may also use the old names, such as further isStarted calls or other State references, beyond the ones I know of. I will search the whole file for them. Tests that name State or genre on these classes will need updating too.

A test should pin down the following. With a loader pending or running and the status not SAVING, onDestroy leaves the loader's state at LoaderState.CANCELLED. With the status SAVING, the loader is left alone, but a pending or running expander is still cancelled. The cancel action in onStartCommand marks both objects as cancelled. After an expansion, the expanded playlist carries the input's description, author, imageUrl and category. Each broadcast helper delivers an intent to a registered local receiver. That intent should have the expected action, CATEGORY_DEFAULT, and the STATUS, FILENAME and PLAYLIST_ID extras the helper sets, with PLAYLIST_ID left out when the id is null.